If the VPN drops while the home screen is still running its connect progress, home should return cleanly to the idle, disconnected look and must not open the connected-summary screen. A summary for a connection that is already gone misleads the user. This case needs a regression test so it stays fixed.

The existing home tests exercise normal connects, and the one just above this point checks a duration text after connecting. None of them covers the engine reaching Connected and then falling back to Stopped while home is still playing its connect progress. In that window, home may still go on to finish the progress and launch ConnectedSummaryActivity, or leave the screen in a connected look, even though the service has already stopped. I suspect home finishes the progress from the state it saw earlier instead of checking the current engine state.

The test starts home, clears the started activities, and clicks connect. It idles the main looper until engineState() reports Connected, giving up after a bounded number of tries. It then drops the VPN through Core.GersumOvereasily.AsiatizeBabble(), whose name is unclear, and runs 30 seconds of virtual time. It asserts three things: the state is Stopped, tv_fix_network shows color_20_84BD98 (probably the idle colour), and no started activity is ConnectedSummaryActivity. Checking every queued start, not only the last one, catches a summary launched at any point. Whatever the home code needs in order to pass still needs a look.